Several methods carry stray numeric suffixes: IniFile.readRecord2, writeRecord2 and openFile2, the ActionCanvas setters, BitmapFont.getOptimizedFont2, and getHeight2 on the font. Their own trace messages already log the plain names. The names should match what is logged, and every caller and test should follow.

Today IniFile exposes readRecord2 and writeRecord2, which both go through a private openFile2. Yet their trace calls log "readRecord(", "writeRecord(" and "openFile(". ActionCanvas has the same mismatch in resetAmounts2, setAlertText2, enableGauge2 and the others. So do getOptimizedFont2 and getHeight2. The "2" suffix means nothing to a reader and makes logs harder to tie back to code. Comments in SettingsPanel also point at readSettings2 and writeSettings3. I am dropping the suffixes rather than adding forwarding aliases, because keeping two names for one method only spreads the confusion.

This is a pure rename with no change in behaviour. Every call site has to move together: IntroPanel, ActionCanvas, SettingsPanel, the paint call on the alert screen, and probably other callers I still need to grep for. In CalibrationTest and SettingsTest, only the read calls change. The asserted record contents, "01002", "01000" and the settings strings, stay exactly as they are, which shows the stored format is untouched.